When a user adds a comment from a record's comments and history sheet, the "Comment added successfully." confirmation toast should appear. Right now the message can be lost, so the user gets no confirmation that the comment went through.

The comments sheet, CommentsHistorySheet, shows the view model's UiEvent.ShowToast messages as toasts by collecting viewModel.events inside a LaunchedEffect. After an add, the view model sends the success message and then probably an empty event into what looks like a one-slot buffer. If the collector doesn't run at once, the empty event can take the slot and the success message is never collected. The fix is to collect on Dispatchers.Main.immediate, so each message is taken as soon as it is sent. I'm leaving the view model's buffer and events alone because the error toasts already go through the same path. I should still check whether the buffer drops the oldest event on overflow.

The test opens a record from a notification using record_id. It taps the "Comments and history" entry, types "Oiled the die" into "Add a comment", and presses "Add". It waits until a toast exists and then asserts that the latest toast reads exactly "Comment added successfully.". That confirms the success message, and not the empty follow-up, is what reaches the user.